On the place info list, a place photo bound before its first layout gets a height of zero and effectively disappears. It should instead span the screen's width at a 16:9 ratio. The fragment base fields should also follow the project's m-prefix naming.

Right now the members injector for BaseFragment assigns the provided Navigator, Activity and Context to fields named navigator, activity and context, both in its general injection method and in injectNavigator, injectActivity and injectContext. I am renaming those fields on BaseFragment to mNavigator, mActivity and mContext, probably to match the m-prefixed mContext that PlaceInfoOperator already relies on. The injector writes the fields directly by name, so every assignment has to move to the new names or the build breaks. Keeping the old names would avoid touching the injector but leave the naming inconsistent.

The photo bug comes from PlaceInfoOperator computing height as imgPlace.getWidth() / 16 * 9, which is zero before layout. It should fall back to the display width from mContext. A test should check that injection fills all three renamed fields and that the photo height is nonzero when the view width is still zero.